On the category page, when a pull-to-refresh fails (for example, with no network), the refresh header never closes. The page stays stuck in the refreshing state, so the user cannot pull again. Separately, product rows sometimes show an empty struck-through original price when the item has none. Failed refreshes should close the header, and rows with no original price should hide it.

Today CategoryFragment.refreshComplete() does nothing unless the host activity is MainActivity, and in that case it only forwards the call. When the fragment sits in CategoryActivity, its own PtrFrameLayout, pfl_root, is never told to finish. After a failed load the header stays open and isRefreshing() stays true. I'll have refreshComplete() first close pfl_root, guarding against null in case the view is gone, and keep the MainActivity forwarding. I won't move this into the activity, because the frame belongs to the fragment. A test should replace the presenter's model with one that errors, then trigger autoRefresh. It sets the close duration to 0 so the animation can finish under Robolectric's paused clock, and asserts that the frame stops refreshing once the looper has idled.

In the adapter, the original price is hidden only when it equals the price, so an empty or null original price is still shown. I'll hide it when TextUtils.isEmpty is true as well, and make the same fix in the other list adapters. The holder also calls setFlags(STRIKE_THRU_TEXT_FLAG), which wipes the paint's existing flags, such as anti-aliasing. OR-ing the strike-through flag into getFlags() keeps those flags.